The string stream codec's static helpers write and read length-prefixed, sized and codec-prefixed strings through a generic stream-helper class whose methods are named write4, write5, read2 and read3. Nobody can tell from those names which wire format each call produces. The string helpers should be built on the byte-array codec's clearly named operations, so both codecs share one, readable definition of the framing.

Today each static helper in StringStreamCodec2 converts the string with PathUtils.toBytes or PathUtils.fromBytes and hands the bytes to a StreamIO method. writeEncoded uses write4 with a ByteCodec. writeString uses write5. writeStringRaw uses writeSized. The read side mirrors this: read2 with a codec, read3, and readSized. ByteArrayCodec2 already exposes operations that express these formats by name: writeLengthPrefixed with or without a ByteOrder, writeSized, readLengthPrefixed with or without a ByteOrder, and readSized. It is also moving its format parameter and field from ByteOrder to ByteCodec, so its signatures will take exactly the codec type the string helpers already hold.

I'll route each string helper to the matching ByteArrayCodec2 method. I prefer that over renaming StreamIO's methods in place, because the byte-array codec already owns this framing and the string codec is just a text layer on top of it. The pairing has to be exact. Codec-prefixed maps to the ByteCodec overloads, plain prefixed maps to the no-codec overloads, and raw maps to sized. I infer that pairing from the current calls; whether write4, write5, read2 and read3 frame bytes the same way as these methods still needs a check before StreamIO loses callers. The other signatures stay the same. A test should round-trip each write/read pair, including empty strings and a non-default ByteCodec, and compare the bytes against those produced by calling ByteArrayCodec2 directly.